When a patient books from a particular doctor's page, the booking-time screen offers only part of that doctor's schedule. The day list appears to follow the first roster member's days rather than the doctor's own, so most days are missing, and a tapped day may not be the one it books from. The day list on that screen should show exactly the doctor's scheduled days. A regression test should hold that in place.

ReservationTimeActivity receives two extras on this path: "ys", a YS bean that carries the doctor's full Pbmx schedule, and "ry", an Ry that the schedule tab passes as the roster's first member, with its own Pbmx list. The days that get booked come from the doctor's schedule, so the list shown in rv_reservation_day has to come from the YS schedule as well. If the screen builds its days from the Ry list, or lets it take priority, a doctor with more days than that first roster member shows too few. I want the YS schedule to drive both the list and the booking, so the patient only sees days they can actually book. How the activity chooses between the two lists today still needs a look before I fix it.

The test should make the mismatch obvious. I give the YS two Pbmx entries, 2099-01-01 and 2099-01-02, each with a pkey like "S-" plus the date. I give the Ry only the first of those entries, which is how the roster member would differ. Then I start the activity in Robolectric with "ys", "ry" and a patientName extra and assert that the day adapter's getItemCount is 2. A count of 1 would mean the screen still follows the Ry list. I use far-future dates so no filtering of past days can remove entries.